The work publish screen sends its "refresh work info" notification through unclear, single-letter EventBus calls (`EventBus.d().a(...)`) that are hard to read. After a work is created or saved, the notification should go out through the event bus's standard public API, so other screens still refresh.

On response 5014 (work created) and 5015 (work saved), UserWorkPublishActivity broadcasts RefreshEvent.REFRESH_CHANGE_WORKINFO with `EventBus.d().a(...)`. On 5015 it then shows the "保存成功" toast and calls finish(); on 5014 it hands the header bean on to UserCreateWorkActivity. The method names say nothing about what they do. They probably also don't line up with the greenrobot EventBus API that subscribers elsewhere use through `@Subscribe`. I'll use `EventBus.getDefault().post(...)`. It is the library's documented way to reach the shared default bus, and it keeps the same event constant and the same place in each branch, so the ordering before finish() doesn't change. I won't add a project-specific wrapper.

The same opaque calls appear across many activities and fragments. Those include posts, register/unregister, the `@i` subscriber annotation, and some adapter listener types. All of them need the same renaming, and the bus calls among them won't link against one bus otherwise. The imports in each file still need a look. A test should check that a registered subscriber receives REFRESH_CHANGE_WORKINFO for both 5014 and 5015, and that the activity finishes afterwards.